Several helpers in the game's canvas class are named for menus but actually handle music requests and the loading and release of game data. Callers such as the secondary canvas read as if they open or reset menus when they really queue, start or stop tracks. The names should describe what the code does, with behaviour left exactly as it is, so that later work on audio and lifecycle code isn't misled.

Today GameCanvas2 calls GameCanvas.initMenu right after the assets load, resetMenu when it blocks input or hides itself, sendMenuCommand from afterUpdate when keyCode is at least 3, and disposeMenu at the end of releasing resources. None of these handle menus. requestMenu stores a track id in pendingMenuId, sets bit 1 of bitData as a "music pending" mark, sets Assets.loopMusic, and with option bit 4 resets bitCount to -1 so the same track restarts. sendMenuCommand starts that pending track. So bitCount really holds the playing track id and bitData holds music flags. The init and dispose pair probably loads and frees game data rather than menus. I'll rename the whole group to music and game-data names, including the fields and the comments that mention them, and change no logic.

The renames reach beyond this file. Unit calls requestMenu and resetMenu, and it is a good moment to rename the other misleading helpers it and HeroSprite call as well. A compile error will catch any missed method call. Reflection will not: MenuTest reads the field "bitCount" by its string name, so that string has to change by hand or the test fails at runtime. The test should still show that after the title's sound prompt the title track is requested and started, with the playing-track field equal to 1.